The IM request builders are hard to follow. The base class's type bound is an unclear protobuf name, `a_2`, and subclasses like the heartbeat builder use another one, `aa`. The request-building interface is named after one use, and its methods (`build`, `create`, `getHeader`, `serializeBody`) don't say which one builds the whole Request and which one builds just the body. Callers such as the state cleaner have to guess. The goal is one consistent set of names across the message builders and their callers, with the protobuf base type named for what it is. Behaviour should not change.

Right now `MessageBuilder` is bounded by `a_2`, an unclear protobuf type, and `HeartbeatBuilder` refers to `aa`. Both should simply be `GeneratedMessage`. The template method, `build(Object...)`, takes the header from `getHeader()`, asks the subclass's `create(args)` for the body, and turns a null body into `ByteString.EMPTY` because protobuf setters reject null. Otherwise it calls `serializeBody`. Having `build` for the whole request and `create` for the body is confusing. I want `buildRequest` for the full Request and `build` for the subclass body hook, plus `getRequestHeader` and `toBytes`. The interface becomes `RequestFactory` in the listener package. I'm renaming rather than adding wrappers because old names left alongside new ones would keep the ambiguity alive.

The order of the renames is the tricky part. `build` moves from the outer method to the body hook, so every subclass override of `create` (`AckRequest`, `LoginRequestBuilder`, `HeartbeatBuilder` and probably others) has to become `build`. Every external call to `build()` has to become `buildRequest()`. If I miss a caller it will probably stop compiling, since the varargs call would hit the public hook that returns only the body type, not a `Protobuf.Request`. That makes misses visible, but I still need to search the project carefully. `ImStateCleaner` also picks up the moved `ImController`/`SocketManager` imports and `sendMessage`. Comments that mention `build()` or `create()` should be updated so they stay accurate.

The semantics stay the same: reqTime is still read at each request build while cseqNo stays put, and a null body still becomes an empty ByteString. A test should check that `AckRequest` and `HeartbeatBuilder` produce an empty body, that `LoginRequestBuilder`'s body round-trips to `LoginReq` with the userId and accessToken it was given, and that two `buildRequest()` calls share a cseqNo.